The test suite never covers what happens when a signed-in session expires. Nothing checks that a paging list shows the server's "登录已过期，请重新登录" message and drops its old rows when refreshed with an expired session. Several screens (team, orders, red packets, messages, records) should prove they fail cleanly instead of leaving stale, tappable rows.

The shared test base can already open screens, settle async work, read the last toast and inspect lists. It has no way to make the stored session go bad. I plan to read the saved user through UserUtils.getUser, set its token to a value the fake server refuses, and write it back with UserUtils.saveUser as Gson JSON, so every later request carries it. That is better than faking a failed response in each test, because the whole app path runs: request, server refusal, toast, adapter reset. The bare expiry step stays separate from the list check, since some tests need the session expired before a screen opens. For example, copying with no link, or a settings screen whose profile never arrives.

The list check lives in the base class. It expires the session, casts the list's context to BaseActivity, calls getPagingData(1) as a pull-to-refresh would, and settles. Then it asserts the exact expiry toast and that the RecyclerView has zero children, so no old row stays on screen to tap. Each list test calls it as its last step, after its normal checks have passed. The screens probably need to clear their adapters on this failure path for the assertion to hold.